Analytics events are logged through three differently named fields on the Analytics singleton. Some callers use `eventLogger`, some use `firebaseAnalytics`, and some use `tracker`, even for the same screens (the help page uses two of them). That makes call sites inconsistent and hard to search. All event logging should go through one consistently named accessor, `analytics`, with event names and firing points unchanged.

Right now, event logging reaches the singleton through whichever field name a given file happened to pick. `AboutActivity`, `SetActivity`, `FeedbackActivity`, `NameChangeActivity` and `InformationActivity` use `eventLogger`. The help back and answer listeners use `firebaseAnalytics`. `HelpActivity` and the invite and upload listeners use `tracker`. Every one of them calls `logEvent` with a string name and null params. Whether these fields point to one object I still need to confirm in the Analytics class. Either way, three names for one purpose is the problem. Wrapping calls in a new helper is not worth it. The simplest fix is to expose a single field, `analytics`, and point every call site at it.

In `AboutActivity` the four calls change only the accessor. The event strings stay the same, and so does where each call sits: after `super.onBackPressed()`, after `startActivity`, and at the end of setup. The Analytics class itself has to offer `analytics`, and the old names need removing or deprecating so stray uses fail to compile. The other files change along with it, and a project-wide search should catch any remaining uses in files I haven't opened. A test should check that each event name is still logged exactly once on the same user action, for example a back press on the about page logging "Person_set_aboutus_main_click_back".